In the colour spinner, a colour that has no picture link sometimes shows another colour's picture. This happens in both the closed spinner and the dropdown list when views are scrolled and reused. A colour without a picture should show no image, so users never see the wrong swatch.

Both view-building methods in AdapterColorSpinner reuse a holder and only call ImageLoader's displayImage when color.PicLink is not null or whitespace. When the link is empty, nothing touches holder.img. A recycled view therefore keeps the drawable from whatever colour it last showed. Worse, a load that is still pending for the earlier colour can finish later and paint its image into this row.

The fix belongs in the empty-link branch of both methods. There I cancel any pending display task for holder.img and then clear its drawable. Clearing alone would not be enough, because an in-flight load could still land afterwards. A placeholder option on the loader would not help either, since displayImage is never called for these rows. A test should reuse one view first for a colour with a link and then for one without, in both the spinner view and the dropdown view. It should check that the ImageView ends up empty and stays empty after the earlier load would have finished.